Callbacks in this codebase return an opaque `p2.m_2.a` value as their "no result" marker. It is hard to read and does not match the standard Kotlin convention. Lambdas such as `TextInputHandler` should return the standard Kotlin unit value, so the code is clearer and works with Kotlin-facing code that expects `kotlin.Unit`.

Right now `TextInputHandler` imports `p2.m_2` and returns `m_2.a` after it either edits the input or launches an `EmojiSendJob` through `y_2.r`. The same sentinel shows up across the callback classes that implement `B2.a_2`, `B2.c_2`, `B2.e_2`, `B2.f_2` and `B2.g_2`. Some return it directly, and some keep it in a local (`unit`, `r`, `obj`) that they return from several branches. I want every one of these to use `kotlin.Unit.INSTANCE`. Swapping the value one file at a time would leave the callers mixed, so the swap has to happen everywhere at once.

In this file I replace the `p2.m_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else about the control flow changes. Before `p2.m_2` can be retired, I still need to check whether any code compares against or casts to it. A test should confirm that the handler returns `Unit.INSTANCE` on both the "text" path and the send path.